Picking an avatar from the gallery on the profile-completion screen is broken. The picker opens on internal storage, where user photos usually are not. If the picker returns without an intent, the screen can crash. If the upload fails, the profile data is never submitted. Users should be able to choose a photo, and their details should be saved even when the image upload fails.

The gallery intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll, so the picker shows little or nothing useful. Pointing it at EXTERNAL_CONTENT_URI fixes that and keeps the crop extras and the EXTRA_OUTPUT file as they are. In onActivityResult case 1002, the code calls data.getData() right away. The bitmap is actually decoded from sdCardFile, but some pickers return a null intent, and that call throws a NullPointerException. I'll guard it so originalUri becomes null instead. The decode from sdCardFile stays the main path. How originalUri is used further down still needs a look to confirm it handles null.

In the upload block, a successful path calls commitData(""), but the HttpException catch only prints the stack trace. A failed image upload then silently drops the whole profile submission. I'll also call commitData("") in that catch, so the text fields are saved without an avatar.

Tests should cover these cases:
- the picker query targets external images
- a null result intent does not crash
- an HttpException during upload still leads to exactly one commitData("") call